The wearable connection receiver still logs through the older eager `logger.i(...)` call, so each message string is built even when INFO output is disabled. It should use the same lazy, lambda-based info logging that other receivers are moving to, keeping the message text unchanged.

In `MusicSettingsWearableReceiver.onReceive` there are two log calls. One is in the connection-change branch and records node id, connection status, address and the connect flag. The other is in the fallback `else` branch and records the intent action. Both pass an already-interpolated string to `logger.i`, so the interpolation runs on every broadcast. The backup receiver is being switched to `logger.info { ... }`, and I am doing the same here so the receivers share one style and the string is only built when the logger would emit it.

I am keeping the message text exactly as it is, so anything that reads these logs sees the same output. The call to `MusicSettingsCompanion.onDeviceConnectionChanged` and the address handling stay untouched. Whether `logger.i` can go away entirely depends on other callers, and that still needs a look. A test can check that each branch logs the same message at INFO, and that a suppressed level never evaluates the lambda.